The pay screen does not handle events or errors. When the runtime hands it an event to dispatch, or an exception to report, the argument checks reject the call, so button clicks and other events never reach their handlers and errors come back as wrong-type failures. Each procedure should accept the arguments the runtime actually passes.

In pay$frame, the match checks for selectors 13, 14 and 15 are built as if each procedure took the pay screen as its first argument. Selector 13 accepts only a pay instance, yet it probably serves the process-exception path, which receives the exception to report. Selectors 14 and 15 also demand pay first, then Component, and so on, so every real argument is checked one position too late. Selector 14's fourth check wants a String, but the fourth argument is the event's argument array. Selector 15 insists its third argument is a String, but that argument is a flag that any value sets by Scheme truth. The Result, Wallet and Nointernet frames have the same fault.

My plan is to align each check with the real argument order rather than loosen the checks. Selector 13 takes a Throwable. Selector 14 takes a Component, a String, its unchanged third check, and an Object[]. Selector 15 takes a Component and a String, and leaves both the flag and the fourth argument unchecked, because its apply4 casts that argument itself. The -78643x codes stay as they are, so they still name the failing position. A test should show that match1 for process$Mnexception returns 0 when given a YailRuntimeError. It should also show that dispatchEvent.apply4 with a component, its name, the event name and an Object[] returns TRUE, and that a wrong type in each position is still rejected.